When a doctor uploads a prescription and answers Yes to "follow-up required", the follow-up duration never reaches the server. The flag that gates the duration field stays false after a Yes. Even when the field is sent, it carries the position of the picked option in the list, not the number of days. The upload should record a Yes answer and send the actual number of follow-up days chosen.

The fragment tracks the answer in two fields. setFollowUpRequired, reached from onClickYes, only writes followUpAnswer and toggles followUpDurationLayout. onClickNo clears followUpRequired, but nothing ever sets it to true. The existing comment says so directly. The upload builds its multipart duration from String.valueOf(selectedFollowUpIndex), which is an index into followUpDayValues. The comment also says the field is meant to go out only when followUpRequired is true. So on a Yes the gate stays closed, and when it is open the value is wrong anyway.

The smallest fix keeps both fields and makes setFollowUpRequired assign followUpRequired alongside followUpAnswer. That way Yes and No both leave it consistent. I could switch the gate to followUpAnswer instead, but other code probably reads followUpRequired, so I'd rather keep it accurate. For the duration, I'll send followUpDayValues[selectedFollowUpIndex] when followUpRequired is true. Otherwise I'll keep sending selectedFollowUpIndex as before, so the No path doesn't index the array. I'll update both comments to match.

Edge case: selectedFollowUpIndex has to be a valid index into followUpDayValues whenever Yes is chosen. I still need to check what it defaults to before the user picks a duration. Tests should cover three cases. Yes with a chosen option should send that option's day count as the duration. No should leave followUpRequired false. Toggling Yes then No should end with followUpRequired false.